Across the notes UI code, the Kotlin runtime is reached through short, unclear names. J1.n_2.a is used as the unit value, and X1.i_2.a, X1.i_2.d and X1.i_2.e are used for equality checks and not-null checks. Readers of classes like InsertTextAction have to guess what each call means. That makes the splice logic and the compose update checks harder to review and easy to misread. The wanted result is code that calls the standard Kotlin runtime by its real names, so a reader sees at once what each check does. Behaviour must stay exactly the same.

In InsertTextAction the invoke path calls k to build a fresh copy, runs m with J1.n_2.a, and returns that same value. In m, the selection offsets are trusted only when anchor is non-null and X1.i_2.a(text, anchor) holds. The two substrings are then passed to X1.i_2.d with the message "substring(...)". Every exit returns J1.n_2.a. From the way they are used, these look like the Kotlin unit singleton, null-safe equality, and the expression not-null check. X1.i_2.e in the other classes takes a parameter name, so it is probably the parameter not-null check.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will replace the unit value with Unit.INSTANCE and the equality with Intrinsics.areEqual. The expression check becomes checkNotNullExpressionValue, and the parameter check becomes checkNotNullParameter. I considered two other options. A local wrapper would only add a new name for readers to learn. Leaving the current calls in place would keep the code unreadable. Calling the real runtime API also ties each use to a documented contract. Before I swap anything, I still need to confirm that each short name really is equivalent to its replacement. areEqual must treat null on either side the same way. The two not-null checks must throw under the same conditions.

The same substitution applies in NoteCardContent, MarkdownToolbarKt, DeleteDialogContent, AddImageButton and probably other files. The composite-key comparisons there must keep their negation and the composer.O_3 short-circuit. None of the message strings may change. A test should pin the splice: "abcd" with selection 1..3 and insertion "XY" gives "aXYd" with the cursor at 3. A mismatched anchor or out-of-range offsets should fall back to the other path, and the method should return the unit value in every case.